The verify friend-or-group presenter currently has a ChannelRepository injected, which does not fit what the screen needs and does not line up with how the component wires its providers. The presenter should receive the general BaseRepository instead, and the injection wiring should agree, so the screen builds and injects cleanly.

Right now VerifyFriendOrGroupPresenter declares an @Inject field of type ChannelRepository. Its members injector holds a Provider<ChannelRepository>, and the component builds that provider through factories named ChatGroupMembersRepository and ChatRepository. It also builds the chat message source through ChatMessageFactory, under a `data.source.a` package. None of these names match the types they produce, so the graph is hard to follow and probably doesn't hold together. The presenter only needs general repository behaviour, so BaseRepository is the right dependency. I'll change the field type and its import in the presenter.

The injector's repository provider field, constructor, create and injectRepository must all switch to Provider<BaseRepository> together. In the component, I'll build the repository with BaseRepository_MembersInjector and BaseRepository_Factory. The chat message source will come from the local package through ChatMessageSource_Factory. The field names can keep the channelRepository prefix. What still needs a look is whether the presenter calls anything specific to ChannelRepository. A test should check that the component injects a non-null BaseRepository into the presenter.